The scripted app driver (StartApp) can tap, go back, open links, wait and deliver pushes, but it cannot pull a list to refresh or scroll a list to its end. That leaves a home feed's reload and next-page paging out of reach of a driven run. Both are wanted as script commands, each naming its target view.

StartApp reads a command and its argument and dispatches on the command name. "back" calls onBackPressed on the top activity, "link" goes through UrlRouter, "wait" settles and "push" feeds a RemoteMessage to FCMService. A view is located with find(arg). Neither a swipe gesture nor a scroll to the end of a list exists, so the feed's reload and paging paths never run in a scripted session. For "pull" I mark the SwipeRefreshLayout as refreshing and call its OnRefreshListener myself. Setting isRefreshing alone does not notify the listener, and the layout offers no public getter for it. So I read the private mListener field by reflection, the same way the new DiscoverTest does. That makes the step mimic the end of a real pull. A single scrollBy that moves fifty list heights is enough to reach the end of a RecyclerView, and it avoids guessing the item count.

Each command casts its found view, so pointing one at the wrong kind of view fails with a ClassCastException. The reflection also depends on the library keeping the field name mListener, and that still needs a look on upgrades. The behaviour these commands drive is pinned down by the DiscoverTest cases. After the scroll, the adapter's item count grows. After the pull, the spinner has stopped and the section titles are still there. The channel list pages on without the "Failed to load. Tap to retry" footer.